The host callback that kiosk fragments fire when an issue is opened is named `showMessage`, but it only records that an issue was opened. The misleading name invites misuse and confuses readers. It should get a name that says an issue was opened, pairing with the close notification, and every implementer and caller should be updated.

The `KioskFragmentHost` contract declares `showMessage(final String message)`, and its default `markIssueOpened` passes the issue id to it. The Kotlin implementation in `IssueCleanupManager` overrides it, logs "onIssueOpen", and tracks the issue as open, so the method is really an issue-opened notification. It is probably meant to pair with `onIssueClose`, which that class already uses to remove from `openIssues`. The interface Javadoc also claims fragments use the host "to show messages", which is wrong. I'm renaming the method to `onIssueOpen(String issueId)` so it matches the log text and the close counterpart. I'm not adding a new method and deprecating the old one, because a second abstract method would force every implementer to provide both.

Since this is a rename of an abstract method, every override and call site has to follow. That means `IssueCleanupManager`, the loop in `PurpleKioskContext.handleContentOpen` and its KDoc, `StorytellingFragment`, and `IssueCleanupTest`. Any other implementers of the interface still need a look. The existing cleanup test should keep passing unchanged except for the name, which pins down that open/close tracking behaves as before.